The config-notification helpers in MlsConfigService are named registerReceiver3 and unregisterReceiver3. The names are cryptic and say nothing about what the helpers register. They should have names that say they handle configuration broadcasts, and every caller and comment should use the new names.

MlsConfigService has two static helpers. registerReceiver3 takes a context, a receiver and a tag string, and unregisterReceiver3 takes a context and a receiver; both return whether the call succeeded. The "3" suffix is unclear and hides that these deal with the configuration notification, which a comment ties to the "rw-configuration-notification-v1-0" action. MailDetailsActivity registers its configReceiver during setup, right after setSupportActionBar, and unregisters it in teardown next to EwsConnection.unregisterEwsReceiver. EwsConnection also registers through the same helper. I'm renaming them registerConfigReceiver and unregisterConfigReceiver, so they read alongside unregisterEwsReceiver.

This is a pure rename. I keep the signatures and behaviour the same rather than adding new wrappers next to the old names, because keeping both would leave the confusing names around. Every call site has to move at once: the activity, EwsConnection, and the comment in MlsConfigService that points to the register helper. I still need to search the rest of the project for other callers. No new test is needed; the build compiling is the main check that nothing was missed.